Ticket cards show nothing about transfer complications. A traveller cannot tell that a connection needs baggage re-checked, an airport change, a visa, or a night layover. Cards should show clear notices for these, so buyers learn about them before they book.

Right now the card builder emits header, route, space and baggage items, but nothing that comes from the transfers. The builder is getting new info items, big ones for baggage re-check and airport change, small ones for visa and night transfer. Their views probably want a colored background with only some corners rounded, and probably need to size themselves relative to the screen. This utilities file has no helper for either. It has a `Context.getScreenWidth()` extension, so I'm adding a screen-height helper and a `GradientDrawable` factory that takes four per-corner radii in dp. The corners are converted with `getDp()` and each value is doubled into the x/y pairs that `cornerRadii` expects. A shared helper is better than inline shape XML per view because the variants differ only by corners and color.

The bottom radii default to 0, so a tab-like shape needs just the top two. One thing to watch: the parameter is named `colorRes` but it goes straight into `setColor`. Callers must pass a resolved color int, not a resource id, and I'll check each caller for that. Tests should check that the radii order maps left-top, right-top, right-bottom, left-bottom to the right corners, and that dp is converted once.